Several batch-job test classes each carry their own copy of the same helpers. Each one signs a test user on and off, fires a named Quartz job and waits for it to end, and builds a throwaway person with a name, an SSN and a birth date. The copies drift apart and bloat every class. Each class also keeps its own serial, so SSNs and listener names are unique only within one class. The tests should share one set of these helpers, with identifiers unique across the whole test run, and should keep testing exactly what they test today.

Right now MiscBatchJobsTest sets up its own security context in @BeforeEach with SecurityContextHelper and a UserPrincipalImpl named "test", and clears it in @AfterEach. A private fire(jobName) looks up the "scheduler" bean and builds the job key in group "batch". It registers a JobListenerSupport, keyed by a KeyMatcher and named "test-" plus the job name plus the class's SERIAL, then triggers the job. It waits on a CountDownLatch for up to 120 seconds, returns the recorded JobExecutionException, and always removes the listener afterwards. A private newPerson(familyName) builds an IdmServiceVO with a legal name "JOHN", an active SSN of the form "68" plus seven digits from SERIAL, a 1950-01-01 birth date and gender "M". It calls persons.addPerson, then loads the person inside EsrProgram.inTransaction. The same code, with its own imports, also sits in AacLetterJobsTest and the other batch test classes.

The need is duplication, plus a quieter problem. Each class has its own SERIAL seeded from System.nanoTime(), so two classes in one JVM can, in principle, produce the same SSN or the same listener name. A shared helper with one JVM-wide counter removes that overlap.

EsrProgram already serves as the tests' entry point: it holds the context, bean(), and inTransaction(). So I'm putting the helpers there as public statics: signOn, signOff, fireBatchJob and newPerson. EsrProgram gets its own static SERIAL for SSNs and listener names. A JUnit base class is the other option the code suggests, but inheritance ties every test to one parent and hides the setup. Static calls keep each test's @BeforeEach and @AfterEach readable, and they fit how the classes already use EsrProgram. fireBatchJob uses assertTrue for the timeout, so EsrProgram now imports JUnit assertions. That is fine, since EsrProgram is only used by tests.

In this class, signOn and signOff simply delegate. completeMeansTestCompletesLastYearsTest calls EsrProgram.newPerson and EsrProgram.fireBatchJob("CompleteMeansTestProcess"), and it still asserts a null failure. The local SERIAL stays, because the test still uses it for the input file name ("complete" + SERIAL.get()) and perhaps elsewhere further down. The LookupService field and all the now-unused imports go: quartz, the concurrency classes, the model and security classes, and assertTrue. PersonService stays, because the test reads the person's income test in a transaction afterwards.

The moved code has to behave exactly as before. The listener is removed in a finally, the wait is still 120 seconds, the job group is still "batch", and the SSN still starts with "68" with seven digits taken modulo 10,000,000. The person is still fetched inside a transaction, so lazy collections load. One thing probably needs a look: other classes, such as AacLetterJobsTest, build persons with an address (EsrProgram now imports AddressType and Address). The shared newPerson, or a variant, has to cover that, and callers that don't want an address must still get a person without one. The other test classes need the same conversion and import cleanup, including AacLetterJobsTest's lookupRow helper, which uses a JdbcTemplate over the "dataSource" bean.

No new test is needed. The existing batch tests are the check: completeMeansTestCompletesLastYearsTest should still see last year's means test completed by HEC after the job runs, and every converted class should pass when run together in one JVM. Running them together also exercises the shared serial, because listener registration and person creation would collide if names or SSNs repeated.